The add/edit debt screen's code expects its view model to hold the debt being added or edited as typed debt-parameter data under its own name, and that holder does not exist yet. That code should read and write the same debt data the layout already binds to, so the two cannot drift apart.

Right now `DebtInfoAddViewModel` keeps the debt in `saveEvent`, a raw, untyped `MutableLiveData`. The layout reads that field. The page's handlers want a `MutableLiveData<DebtInfoParam>` under a name of its own. I could rename `saveEvent`, but that breaks the layout binding. I could create a second LiveData, but then two holders would carry different values for the same debt. So I'll add a typed field that points at the very same `saveEvent` instance. Both names then observe and set one value, in the same way several other view models alias existing fields.

Assigning the raw `saveEvent` to the generic field compiles with only an unchecked warning. It stays correct only if nothing posts a non-`DebtInfoParam` value into `saveEvent`, so the places that write to it still need a look. `saveEvent` starts without a value, so the new field starts null as well, and readers must handle that. I also need the `DebtInfoParam` import. A test should pin down that both names are the same instance, so a value set through one is observed through the other.